The OTA upgrade code uses one-letter local and parameter names. There is `l` for the listener snapshot in OtaManager's response and link-loss handlers, `c` and `v` in the GATT callbacks, and a constructor parameter named like its class in the band callback. These names make the upgrade state machine hard to read and review. Rename them to descriptive names so the flow is clear, with no change in behaviour.

In `onResponse` and `onLinkLost` I copy the `listener` field into a local named `l` once, then null-check it and call it. This keeps every callback in the method on the same instance even if the field changes partway through. The copy is worth keeping, but `l` reads like the digit 1. That is confusing in `onResponse`, which also compares `value[2] != 1`. I'll rename the local to `otaListener` and keep the snapshot itself. Inlining `listener` at each call would drop the single-read guarantee, so I won't do that. In `onLinkLost` the snapshot is taken before `reset()` runs, and that order must stay. I probably shouldn't assume `reset()` leaves the field alone.

The same cleanup belongs in the related callbacks. In `OtaGattCallback`, `c` becomes `characteristic` and `v` becomes `bytes`. The name `value` is already used for the decoded little-endian version, so `bytes` avoids a clash. In `ObandDeviceGattCallback`, the constructor parameter currently shares its type's name and becomes `device`, assigned to `this.device`. Nothing observable changes: branch order, the `streaming` and `activated` flags, and the control writes stay the same. A test should still feed a success response for `VALIDATE` and check that done, awaiting and activate happen in order. It should also check that link loss after activation reports finished exactly once.